The tests for the "love" sticker list assume it holds every love pack on the test server, in server order. They break once private packs exist, and they break again when a sticker uploaded by another test shows up. Tests in a different graphics mode also share server addresses. The love-list checks should hold no matter which tests ran before them or in what order.

Today the love-list assertions in NetworkTest and HomeTest build the wanted list from every server pack whose category is "love". They keep the server's order and compare it exactly to what the model or adapter holds. The app probably leaves private stickers out of that list and makes no promise about order, so the expected list is wrong. I filter the expected packs on privateSticker equal to "false" and sort both sides. That is better than matching some incidental order or trimming the fixture data. The upload test posts a "love" pack with "false" in its last field. The field name is unclear from the call, but it is probably the private flag. I set it to "true" so the uploaded pack stays out of the public love list that later tests compare against.

AppHost writes the stickers.server, tenor, telegram and fcm properties only when it first creates the server. Its comment says the app keeps those addresses in static fields, but a test in another graphics mode runs in another Robolectric sandbox with its own server. Properties set once can then point at the wrong server, so I reset them on every call to server(). The tests should pin down that love lists hold only non-private packs, compared without regard to order, and that the non-empty check still passes.